The string form of an order detail is missing photo credits 6 through 10. It stops after the fifth photo credit and goes straight on to the "other" photo fields. When logging or debugging orders that have more than five credited photos, those credits are invisible. The output should list all ten photo credits.

The toString in OrderDetail lists the photo credit fields one after another as name='value' pairs. It runs from photoCredit up to photoCredit5, then moves straight on to photoOther, photoOther2 and so on. The output leaves out photoCredit6 to photoCredit10. Those fields must already exist on the class, since they are to be referenced, so this is probably just a toString that fell behind when they were added. Anyone reading logs sees only the first five credits and may assume the rest are empty.

The fix is to add five more pairs right after photoCredit5, in the same format, so the numbering stays in order and matches the existing pattern. I'm not switching to reflection or a builder, because every other field is spelled out by hand and a one-off change of style would stand out. Null values already print as "null" through string concatenation, so nothing extra is needed for them. A test could set photoCredit6 and photoCredit10 and check that toString contains photoCredit6='…' and photoCredit10='…' between photoCredit5 and photoOther.